The accessor objects for Trip's timestamp properties, starting with closingTimestamp, declare get and set with a non-null receiver. That does not fit the property-reference base they extend, so they break the build. Reading and writing these fields through the reference should work again.

TripCompanionIoRealmKotlinFields12 extends MutablePropertyReference1Impl and overrides get and set with `receiver: Any`. As I read the Kotlin base class, those members take a nullable receiver, `Any?`. If so, a non-null parameter means the functions override nothing and the compiler rejects them. I could drop the `override` modifier, but then the base implementations would run instead of the direct field access on Trip, which is the point of the object. The right fix is to match the signatures exactly and keep the `receiver as Trip` cast. If a null receiver ever arrives, the cast fails loudly rather than quietly doing nothing. closingTimestamp is `RealmInstant?`, so the value cast and return type stay nullable.

The sibling objects for createdAt, deletedAt, synchronizedAt and updatedAt need the same receiver change. updatedAt is non-null on Trip, so its setter should cast to `RealmInstant`, not `RealmInstant?`. A test should round-trip get and set on a Trip, including setting closingTimestamp to null and reading it back.